Auto-login reads the stored user info several times in a row: once to check it exists, then again for the account and again for the password. It should read the stored credentials once and use that single snapshot, keeping the login and guest-register flow unchanged.

Right now `login` shows the loading announcement and then calls `UserInfoStore.getUserInfo(activity)` three times: once for the null check, once for `getLoginAccount()`, and once for `getPassword()`. Each call probably goes back to storage and builds a new object. That is wasted work. It is also fragile: if the stored info were cleared or changed between calls, the null check could pass and a later call could return null or different data, giving a crash or a Member with an account and password that don't match.

I'll fetch it once into a local `AccountInfo` and build the `Member` from that same object. The simpler option of just caching the account string leaves the extra reads for the password, so one snapshot is the cleaner fix. The else branch, which registers a generated "G"-prefixed guest with `generateIdOfTen()`, stays as it is. A test should check that stored credentials go to `loginWithAccount` unchanged and that the guest registration still runs when nothing is stored.